Several test Javadocs begin with short labels such as "D1:", "D4:", "E5:" or "E5 and E6:". These codes point to some outside numbering. The tests themselves never explain it, and no one reading a test can look it up. This holds in ConversationFragmentTest and in ChatActivityTest. The wanted outcome is that each test comment describes only the behaviour it checks, in plain prose that begins with a capital letter, with no unexplained codes. The wording should otherwise stay as it is. This matters because the codes add noise and go stale, while the sentences after them already say what each test verifies.

In ConversationFragmentTest the Javadoc above all but one test opens with a tag and a colon, such as "D1:", "D2:", "D3:", "D5:", "D6:" or "E5:". The tag is followed by a lower-case sentence describing the behaviour. One comment tucks "D4:" mid-way, after the sentence about a pushed message moving its row up. ChatActivityTest does the same with "E1:" to "E9:", including a combined "E5 and E6:". The test names and the prose already carry the meaning. The codes only refer to a numbering the reader has no access to, and some tests share a code or carry two.

I will strip each tag and capitalise the word that follows it, so "pull-up brings" becomes "Pull-up brings" and "with nothing" becomes "With nothing". The mid-comment "D4:" in the pushed-message test goes too, and "mark all read" becomes "Mark all read" so it reads as a second sentence. I am not rewriting the text or mapping the codes to anything else. The descriptions stand on their own, and adding another reference scheme would only bring the same problem back.

A few edge cases need care. "E5 and E6:" loses the whole phrase, not only the first code. A comment may carry the code after other text, as the D4 one does, so I will scan each comment in full rather than only its first words. The Chinese button labels like "去设置" and "搜索" stay untouched, and so do the line breaks. Other test files probably carry the same prefixes, so I will search the test sources for a letter and digit followed by a colon at the start of a Javadoc line, and clear those too.

No behaviour changes, and only comments are edited, so no new test is needed. Compiling and running the existing tests confirms nothing was broken by accident, for example a comment closed too early. A final search for the old code pattern should come back empty.